Prayer alerts can be scheduled in the wrong month: the alarms land on the right day number and time but in a neighbouring month. The first-start test cannot catch this because it compares only the day of the month, hour and minute of each scheduled alarm against the computed alerts. Each alarm should be checked against its intended month as well as its day and time, so a month slip makes the test fail instead of passing silently.

Right now `scheduledAlarms` reads the pending alarms, checks that each one targets NotifyService, and turns each into "name day hh:mm" using `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The expected list is built from `allCalendarAlerts` with `Date.getDate`, `getHours` and `getMinutes`. Neither side records the month. An alert that SharedObjects builds with the stored 1-based month passed straight to `Calendar.MONTH`, or an alarm that the activities schedule with `month - 1` on a value that is probably already 0-based, still matches as long as the day number agrees. That is exactly the bug being fixed across SharedObjects, SettingsActivity, SplashScreenActivity and AlertesFragment, so this test needs the month in its comparison.

I'll put the month in front of the day as "month/day" on both sides. `Calendar.MONTH` and `Date.getMonth()` are both 0-based, so I add 1 to each to keep the strings readable, and both sides stay consistent. I'm not adding the year: the fault is a one-month slip, and the month field catches it, including across a year boundary where the month also changes. The doc comment has to describe the new format. This test pins down that the scheduled alarms match `allCalendarAlerts`. Whether those calendars carry each row's own date is pinned down separately in SharedObjectsTest, which now compares full dates.